The settings screen's backdrop click handler is an inline lambda inside SettingsFragment's view setup, so the "close the screen" behaviour can't be named, reused or tested on its own. I want it pulled out as a standalone click listener with the same behaviour.

Right now the backdrop's OnClickListener is a lambda inside SettingsFragment's view setup. It captures the fragment, calls getNavigator().onClose(), then pops the parent fragment manager's back stack. The same pattern shows up elsewhere: the what's-new fragment's items and actions observers are being moved into their own classes. I'm doing the same here with a small listener class in app.settings2 that takes the fragment as its target. It keeps the call order: navigator close first, then popBackStack. The fragment passes this.

The target is typed as Object and cast back to SettingsFragment in onClick, matching the sibling observer classes. Any other type would throw a ClassCastException, but only the fragment ever constructs it. The listener is still set in the same place, after the adapter is wired. A test should check that a backdrop click calls onClose exactly once, before the back stack is popped.